From the entry screen, "Conectar un dispositivo" always pairs the device as a waiter. The pairing panel offers no way to say the device is the kitchen display, so a kitchen tablet cannot be linked to a Central from the entry. The entry screen should ask whether the device is a waiter's or the kitchen's, offering "Camarero" and "Cocina". The join screen should then match that role, for example titled "Unir pantalla de cocina" for the kitchen. Pairing with the Central's code should link the device in the chosen role, and a kitchen device should open on the kitchen board.

Today, when there is no session and connectDevice is true, this branch collects PairingUiState from CentralPairingViewModel. It shows ConnectionUiKt.RoleWelcomeScreen with whatever role the state reports, or an empty string, and then LinkProgressPanel. The panel's pair action hardcodes "waiter" in viewModel.pairDevice. Nothing on screen lets the user pick a role, so a kitchen display can only ever pair as a waiter. The header title also follows the view model's role, not a choice the user makes.

I'll add a remembered mode state that defaults to "waiter". A row of two chips, "Camarero" and "Cocina", sets it, and each chip is checked when its value equals the mode. The header and form then move into ComposeScreenLambda3 variant 5, laid out in a box. That variant receives the mode, onBack, the pairing state, onSearch, an onPair, and the code state. It picks the title from the mode: "kitchen" gets the kitchen title and anything else the waiter title. It also reads the box constraints, using a compact column below 700 and a side-by-side row otherwise. I could keep calling RoleWelcomeScreen and LinkProgressPanel inline and only swap the hardcoded role. But the variant already holds the join screen's layout and per-role titles, so routing through it keeps one definition. onPair becomes a Function1 that takes the typed code and calls pairDevice with the current mode. That fits the form's confirm action, which hands the state's value to onSubmit. The local onCodeChange goes away because the variant's input setter writes into the code state itself.

The ComposeScreenLambda3 constructor call has to match the one whose slot layout variant 5 reads: text, then third, sixth, a Function0 callback, fifth, and then the state. The variant also depends on ConfirmAction and InputSetter existing. Mode is a non-null remembered string, so the variant's equals call on it is fine. onBack still resets connectDevice to false, which brings back the entry screen.

A test should go from the entry to "Conectar un dispositivo", tap "Cocina", and see "Unir pantalla de cocina". It should then clear and type a wrong code, wait until "Vincular" is enabled (the scan has to find the Central first), and see "Codigo de vinculacion incorrecto.". After that it pairs with the Central's real code and expects the kitchen board ("PENDIENTES"), with no waiter connection stored. That last check pins down that the mode actually reached pairDevice.